Reading cached server responses is hard to follow across the group screens. The same job is done under several different helper names, one of them a single opaque letter. Two calls share a name but take their arguments in a different order. The app bar is expanded and collapsed through a method whose name says nothing. I want each call to say what it does: read a cached JSON response by file name, read one by a list of keys, expand or collapse the bar, serialize options to JSON. The behaviour must not change, so the code is easier to maintain and review.

In this fragment the cached category catalog is read with `Utility.loadCache(activity, userId, key, CategoryResp.class)`. The cached message list is read with `Utility.loadCache(activity, userId, MessageListResp.class, groupNumber, "1081")`. The name is the same, but one form takes a ready-made file name and the other takes the class first and then builds the name from keys. Other fragments do the file-name read through `readCache`, `readCachedJson`, or simply `Utility.a`. In `onAppBarStateChanged` the bar is driven by `appBarLayout.a(bool, bool)`, and it is unclear what that does without reading it. The search intent gets `options.build()`, even though the extra is consumed as a JSON string.

I am giving the file-name read one name, `loadCacheJson`, and using it everywhere a `CategoryResp` or `MessageListResp` is loaded from a key. The keyed variant gets its own name, `loadCacheByKeys`. I am splitting the overload rather than just renaming the stray aliases. With an overload, swapping a `String` key and a `Class` argument would still compile quietly into the other method. Two distinct names make the caller's intent plain. The app-bar calls become `setExpanded(expanded, animate)`, and the options call becomes `toJson()`, which matches `category.toJson()` on the next line. The content record imports move to the nested types in `ContentQueries`.

Nothing about the control flow changes. A cached catalog is still shown only when its code is 1, and the network request still goes out either way. The message cache is still consulted only when the adapter's filter text differs from `groupNumber`. The app-bar branches keep the same conditions. State 2 expands, state 4 collapses, and state 1 with `type > 0` collapses. All of this applies only while the bar is shown and `canCollapse` is false, except the state-1 case, which only needs a non-null `appBarLayout`. Every other caller of the old names, across the other fragments, has to move in the same step. The nineoldandroids animator calls elsewhere get readable names the same way.

A test should check two reads. The file-name read should return the same deserialized `CategoryResp` for a given key as before. The keyed read should resolve `groupNumber` plus "1081" to the same cache entry. It should also check the three app-bar transitions, and that the intent's "options" extra is still a JSON string.